The shared null-default Boolean helpers in the util extensions package (and, probably, their zero and undefined siblings) are becoming function calls instead of property accessors. The toolbar elevation flag on ToolbarProperties is probably now set through a setter method rather than by property assignment. Call sites that still use the old forms, including the check-in activity, need to compile against the updated APIs. Null handling and toolbar appearance must stay exactly as they are today.

Today ACCheckin reads `orTrue` and `orFalse` as properties on nullable Booleans. In `onResponse`, a null `savedAgecyListForCheckIn` makes `contains(passenger)` null, which defaults to true and is negated to false, so nothing is added. A null `allCheckinPassengerMatch` defaults to false, so the flow goes to `showAgencyWarning` rather than `proceedWithPassengers`. The two imports at the top of the file, the two uses in `onResponse`, and the elevation assignment in `getToolbarProperties` all need updating.

I considered rewriting these spots with inline `?: true` or `?: false`. I would rather switch to the renamed helper functions so the code matches the other files changing alongside it, such as the award flight fragment, the check-in view model and the meal option fragment. That keeps one idiom across the codebase. For the toolbar, I call `setUseToolbarElevation(false)` instead of assigning the property. The `color` assignment and the `properties!!` return stay untouched.

This is a mechanical swap: each old name maps to the matching function with the same default. A test should pin down four things: a null saved list adds no passenger, a null match flag shows the agency warning, a true flag proceeds with passengers, and the toolbar is still built without elevation. Any remaining users of the old property names elsewhere in the project still need a look.